Form rows built with MyItemTextView always get a fixed 16-pixel vertical padding in code, which overrides any padding the layout gives them. Rows should take their spacing from the layout, while still showing their android:hint text as the title.

Today the constructor calls setPadding(0, 16, 0, 16) after super(context, attrs). So any padding set in the layout XML is overwritten with raw pixels that do not scale with density. It then reads the title with obtainStyledAttributes on android.R.attr.hint and has to recycle the TypedArray. I am dropping the hard-coded padding so the row keeps whatever the layout declares. I am also reading the hint directly with attrs.getAttributeValue in the android namespace, which is shorter and needs no TypedArray or recycle.

One edge case matters. getAttributeValue returns the raw attribute string and does not resolve references. That is fine for literal hints, but a hint written as @string/... would not give the resolved text. I need to check the layouts that use this widget and see whether any of them do that. A missing hint gives null, which leaves the title empty, as before. A test should check that the title shows each row's hint and that the layout's padding is kept.